The customisation tests go through a private `home()` helper that only forwards to `AppRun.home()` and adds nothing. A reader has to jump to it to learn that it is the shared app-launch helper and not something specific to these tests. I want the helper gone and every test to call `AppRun.home()` directly, as they already do with `AppRun.start`, `AppRun.nextStarted` and `AppRun.waitFor`. Test behaviour must not change: each test should still open the home screen the same way and go on to the same tile or header icon.

Right now the test class has a private method `home()` that calls `AppRun.home()`, puts the result in a local `main`, and returns it. It has no other logic: no extra setup, no waiting, no cast beyond what `AppRun.home()` already returns as a `MainNewActivity`. Every test that needs the home screen calls `home()` and hands the result to `tile(...)`, takes it as `main` before clicking `R.id.header_icon`, or clicks the header icon on it directly.

The need is about readability and consistency, not a defect. The rest of each test already talks to `AppRun` directly: `AppRun.waitFor`, `AppRun.nextStarted`, `AppRun.start`. Going through `home()` breaks that pattern and makes the reader check whether it does something special. It doesn't, so it should go.

I could keep a helper and give it a purpose, for example fold the `tile(home(), n, ...)` pattern into something like `openTile(n, Class)`. But `tile` already takes the `MainNewActivity` as a parameter, and some tests use the home activity without a tile, clicking the header icon instead. So a wrapper would not cover every use. Inlining `AppRun.home()` is the smallest change and keeps `tile` as it is. I will keep the `tile` signature and its doc comment ("Taps a home shortcut tile; returns the screen it opens.").

The call sites are the `tile(home(), 1, KeyboardBackgroundActivity.class)` uses in the background, gallery, camera, rotation/mirroring crop, colour/gradient, offline and premium-background tests. There are also the `tile(home(), 2, KeyStyleActivity.class)` uses in the key-style and premium-key-style tests. Then come the `MainNewActivity main = home();` lines in the DIY creation test and in `applyingNeedsThisKeyboardEnabledAndChosen`. Last is the chained `home().findViewById(R.id.header_icon).performClick()` in the DIY premium test. In `applyingNeedsThisKeyboardEnabledAndChosen` the home screen is opened twice, once for the background tile and again before the header icon. Each call becomes its own `AppRun.home()` call, so the order and the number of launches stay the same. That matters there because the second launch comes after the first screen has already started `KeyBoardSetupActivity`.

One thing to watch: `home()` returned a fresh `AppRun.home()` result every time and never cached it. Inlining is therefore exact. No test relies on getting the same instance twice, because the helper never gave that. Once the last caller is gone I remove the method itself, so no unused private method is left behind. I should also check that `MainNewActivity` is still imported. It still is, because `tile`'s parameter and the `main` locals use it.

No new test is needed, since nothing the tests check changes. What pins this down is the existing suite passing unchanged. `backgroundFromTheCatalogueWithBrightnessBecomesTheKeyboards` still expects six items in `rvHomeBackground`. The key-style test still finds `MintRound.zip`. The DIY tests still see `CustomKeyboardActivity` as the next started intent after the header icon is clicked. If any of these fail after the swap, that would point to `AppRun.home()` depending on the call site, which needs a look rather than an assumption.